The placeholder images in the about screen and other data-bound screens are resolved without reference to the view that shows them. Placeholders should be loaded through the target image view, so each one comes from that view's own context and theme, the same way in every binding.

Right now the binding class for the about fragment calls getDrawableFromResource with only R.drawable.placeholder_square and passes the result to Bindings.imageUrl for imageView. The coupon, product, event, feed and Facebook header and photo bindings use the same single-argument form. So the drawable lookup has no view to go through and gets no context from the view it is meant for. I am changing the helper's signature to take the target view first. That makes every caller pass this.imageView, this.image, this.icon, and so on, and all generated bindings must move to the two-argument form together, or they will not compile.

Passing the view is better than holding on to a stored context in the base binding, because the drawable then resolves against the view that actually displays it. The behaviour of imageUrl and imageUrl2 stays the same. A test should check that each bound image view still shows its expected placeholder, square or landscape, before the URL loads.